The patrol clock test in PatrolClockTest repeats, line for line, the setup that GridWorkBase's patrol helper already does to reach the 巡查打卡 screen. It fakes a device location, enables GPS, taps into SignInActivity from the Lxr tab and waits for the address to appear. Tests that need to stay on that screen should reach it through the shared base, so the steps live in one place and cannot drift apart.

Right now patrol in GridWorkBase does everything in one go. It sets TencentLocationManager's device location, enables the GPS provider on the shadow LocationManager and opens SignInActivity from the Lxr tab's icon list. It then idles until dk_adress_tv1 shows the place, and finally starts and ends the patrol. PatrolClockTest needs the same entry but wants to click image1 itself, add a remark and then end, so it copied the whole preamble along with its own Context, LocationManager, TencentLocation and Lxr_Fragment imports.

I'll split patrol so that its first half becomes a static helper that returns the SignInActivity once the address matches. patrol then calls it and keeps its own start/end logic. I could instead give patrol flags to stop partway, but returning the activity is simpler and leaves the caller free to drive the screen. PatrolClockTest then calls the helper right after loginGrid, and its unused imports go. The wait on the address text has to stay inside the helper, because callers rely on the location having been reported before they tap anything. The tests other than PatrolClockTest stay unchanged and should still pass, which shows the refactor keeps the behaviour.